Two problems in the photo gallery screen. When viewing the second photo (position 1), the window of nearby photos starts at the current photo and leaves out the first one. The save button can also show "not saved" for a gallery that was saved from a stub. Both should reflect the real state.

The window start is computed as currentPos - 2. A -2 becomes currentPos - 1, and then a -1 is replaced by currentPos. At position 0 that gives -2, then -1, then 0, which is correct. At position 1, though, the first step gives -1, and that is turned into 1, so photo 0 falls out of the window. What was wanted is a clamp at the bottom of the list, so I clamp any negative start to 0. Position 0 still ends at 0, and position 1 now starts at 0. The end fallback logic stays as it is. A test should check the window at positions 0, 1 and 2 with a short list.

For the save button, the check uses mImageGallery.id. The comment notes that toggleSavedGallery keys the entry by mOriginalStub's id when a stub was passed in. So after saving from a stub, the lookup misses and the button comes up unselected. I use the same key the toggle uses: mOriginalStub.id when it is non-null, otherwise the gallery id. A test should save via a stub and confirm that mSaveBtn is selected.